The cabin detail screen tears down its two banner ads in the wrong place and attaches its embedded sections (about, getting there, facilities) to the activity instead of to itself. When the screen's view is destroyed but the screen itself is kept, for example on the back stack, the ads outlive their views. The section fragments stay registered at activity level, tied to containers that no longer exist, which can cause leaks and errors on restore. The ads should be released together with the view, and the embedded sections should live and die with the cabin screen.

Right now `CabinItemFragment` destroys `adView1` and `adView2` in `onDestroy`. Each one is detached from its parent, cleared with `removeAllViews` and then destroyed. By that point `onDestroyView` has already run and set `_binding` to null. `stubBinding` probably hangs off the view binding, so reaching it in `onDestroy` relies on a binding whose view hierarchy is already gone. Also, when the fragment goes to the back stack, `onDestroyView` runs but `onDestroy` does not. The old ad views then stay alive until the fragment is finally destroyed, and a new pair is created when the view comes back. The fix is to move the teardown into `onDestroyView`, before `super.onDestroyView()` and before `_binding` is cleared. I'll keep the same three steps per ad. `onDestroy` is left with only the super call, and the doc comment on `onDestroyView` absorbs the explanation about the ads.

The nested fragments have a related lifetime problem. The about, getting-there and facilities fragments are placed with `replace` into `R.id.gettingThere`, `R.id.facilities` and the about container. Those containers are inside this fragment's layout, yet the transactions go through `requireActivity().supportFragmentManager`. The activity's manager keeps those fragments after this fragment's view is gone. When it restores or re-attaches them, it can look for container ids that aren't in the activity's current hierarchy. Switching each of the three call sites to `childFragmentManager` ties the children to this fragment's lifecycle and lets their containers resolve within its own view. I'll leave `commitAllowingStateLoss` and its warning comment as they are.

One edge case is the cast `parent as ViewGroup`, which throws if an ad view has no parent. The current code makes the same assumption and I'm not changing that. In `onDestroyView` the views should still be attached, so it is probably less fragile than before. I also still need to check whether anything else reaches the nested fragments through the activity's manager, for example by id or tag, because that lookup would now have to go through `childFragmentManager`.

A test should open a cabin, navigate forward so the fragment's view is destroyed while the fragment stays on the back stack, then return. It should confirm there is no crash, the ads show again, and the three sections appear. Rotating the device and removing the fragment entirely should also leave none of the section fragments registered in the activity's fragment manager.